The preview (trial-listen) player keeps a "source URL", but every album list stores an album id there and compares album ids against it. Each adapter needs a comment explaining that the value is not really a URL, and a newcomer could easily store a media address there and quietly break the play/pause icons and list refreshes. I want the name of this value to say what it holds, with every list adapter that uses it updated to match. Preview behaviour must stay exactly the same: same icons, same refresh timing, same pause and resume handling.

Today the preview click stores `album.getId()` through `PlayerHolder.getInstance().setSourceUrl(...)` before it prepares the media item, and clears it with `setSourceUrl(null)` just before pausing. Everything else reads it back as an id. The preview listener loops over `albums` and calls `notifyDataSetChanged()` when an album id equals `getSourceUrl()`. The bind code shows the pause icon only when the player `isPlaying()` and `getSourceUrl().equals(album.getId())`. `playbackPoller` treats the preview as active when the player is playing and `getSourceUrl() != null`. The value is an album id in every use, and only the accessor name says otherwise.

That mismatch is the whole problem. Nothing is broken at runtime, but the name invites misuse, so each adapter carries its own comment explaining why an id is compared with a "URL". The media address is actually built separately from `album.getSummaryPath()` when the `MediaItem` is created. I can see two other options. One is to keep the name and rely on the comments, which is how things stand now and is fragile. The other is to store the real media address and compare against the summary path. That would change what the listener, the icon check and the poller match on, and it would tie row identity to a path instead of the id. I don't want a behaviour change here, so I'll rename the accessor pair in `PlayerHolder` to say it holds an album id and leave the stored value alone.

Since this is a pure rename, the edge cases should come through unchanged, and I have to keep them that way. A null value still matches no album, so the pause path that clears it first still skips the listener's full refresh, and `notifyItemChanged` redraws the row instead. The ordering stays as it is: the id is set before preparing so the listener and the poller already see the new album when `playWhenReady` flips. The `isPlaying()` check still comes before the dereference in the icon and click conditions. The comment above the bind check mentions the accessor by name, so I'll update it to the new name.

Other code has to change with it. `PlayerHolder` itself needs the renamed getter and setter, probably along with its backing field. Every caller has to move over too: this adapter, `PersonalRecommendAdapter`, the other `AlbumListAdapter`, `ShopAdapter`, and whatever else the compiler flags. Some comments elsewhere still say "source URL" or "source id". They should probably be reworded so they no longer explain a naming quirk that is gone.

A test should pin down the behaviour the rename must not disturb. Clicking preview on an album stores that album's id. Binding a row while the player plays shows the pause icon only for the album with that id. Clicking again clears the value to null before pausing. The poller treats the preview as active only while the player is playing and the value is non-null. The listener refreshes only when some listed album's id matches the stored value.